Several static fields on the resource loader have names that describe nothing or describe the wrong thing. The six arrays used by the car preview's palette fade are called carBufA, carBufB, carBackA, bigTrack, carTexA and bigHeader, even though they hold body and wheel palettes. The banner's index into betAmounts is called bonusAmount. The bonus camera's timer is called finishCountdown, although it has nothing to do with finishing. These names mislead anyone reading the fade, banner or bonus-camera code. Please rename them so each name says what the field holds. Behaviour must stay exactly as it is.

When the car preview opens with GameConfig.paletteFade on, it takes the live palette of the body sprite's current frame and keeps it. It puts a fresh array of the same length in that slot and remembers palette 0 of the sprite. It then does the same for the wheel sprite. Each tick, while fadeIn is below 8, blendColors writes into the fresh array a mix of the kept palette and palette 0, with weight fadeIn. releaseCarResources puts the kept palettes back and nulls all six references. The roles are therefore saved original, blend output and target, once for the body and once for the wheel. The current names hide this. bigTrack and bigHeader sound like track data, and carBufA/carBufB versus carTexA do not say which array is the target and which is the output.

I plan to rename the fields by role and part: bodyPaletteSaved, bodyPaletteBlend and bodyPaletteTarget, and the same three with a wheel prefix. I will also fix the comment above the blend step so it names the new fields. I considered grouping the six into small holder objects. That would alter allocation and the chained null assignments in releaseCarResources, and a plain rename is enough to make the code readable.

bonusAmount is set in the reward path from TrigMath.lerpFixed(4, 10, i1) and passed to addReward. The banner drawing code uses it only as betAmounts[bonusAmount]. It is an index into a table, not an amount, so I will call it bannerAmountIndex. I will update the class comment that mentions betAmounts[...] and the inline comment in the reward path that names the field. I am keeping the lerp and the addReward arguments exactly as they are.

finishCountdown is set to 80 when the bonus starts and to 0 in stopBonus and in the reset path. tickBonus decrements it, and when it reaches 0 it becomes -1 and the bonus camera position is captured. updateBonusCamera and renderBonusCar act only at -1. The HUD draws a countdown bar from it over 80 ticks. The per-frame update sets chasing while it is positive. Every one of these is bonus state, so bonusCountdown fits. The sentinel values 80, 0 and -1 stay as they are.

This field is public, and a vehicle collision check in another class reads ResourceLoader.finishCountdown before calling stopBonus. That reference has to be renamed along with the field, or the build breaks. I will search the whole project for the old names, including the six palette fields and bonusAmount, in case anything outside this class uses them. Since they are package-level statics, it is also worth checking other classes in the same package.

No logic changes, so a test should pin down the existing behaviour. The palette fade should still end on palette 0 after eight ticks. After release, the original palettes should be back in their slots and the frames reset to 0. The bonus countdown should go from 80 down to -1, with the camera captured at that step. The banner should still show the same betAmounts entry for a given speed. A clean compile with no remaining old identifiers is the main check.